In NotificationChannelHelper, the getOrCreateChannel parameter is misspelled as "cantrolChannelId", which makes the method harder to read and search. It should be renamed to a clear name that says what it holds. Behaviour must not change. This is part of a wider cleanup of misleading names in shortcut and notification helpers.

Right now getOrCreateChannel takes a parameter named cantrolChannelId. It passes that value to manager.getNotificationChannel and, when no channel with that id exists yet, to the NotificationChannel constructor. The name is a typo, and it hides the fact that this is just the channel id. I plan to rename it to channelId. The method's javadoc already talks about "this id", so the new name also fits the documentation.

A Java parameter name is not part of the call signature, so callers need no changes. The SDK check, the null-context early return, and the reuse of an existing channel all stay the same. This is a pure rename, so I need to update every use inside the method body so that nothing still refers to the old name. A compile check is enough here, and a test that gets the same channel twice with one id should still return that single channel. I am doing the same kind of cleanup elsewhere, such as receiverClasss becoming receiverClass, to keep names consistent.